On the wear build, the cover screen shows up again whenever the main gauge activity is recreated, for example after a rotation or after the system restores it. It should appear only on a genuine first launch, so that a recreated activity goes straight back to the gauges.

Right now MyActivity_wear.onCreate calls super.onCreate, logs, and then always starts CoverActivity with an intent before finishing its own setup, which includes keeping the screen on. onCreate runs again every time the activity is recreated, so each recreation launches another cover on top of the gauges. I can tell a first launch from a recreation by whether savedInstanceState is null. I'll start the cover only when it is null and leave the rest of onCreate running in both cases. That matches the guard the mobile activity is getting around its LoadActivity_mobile launch.

Should the cover open from onResume or onStart instead? No, those run far more often. Does the cover need to close itself? That stays with CoverActivity. A test should check two things: a fresh launch starts CoverActivity exactly once, and a recreation, such as a configuration change, starts no cover but still sets FLAG_KEEP_SCREEN_ON.